When a network request in the main activity fails, the app gives the user nothing to go on. The loading spinner stays up forever and no message appears. The retry prompt that should show on connection trouble is also unreliable, and its background thread never exits. A failed request should close the spinner and tell the user the connection failed. The retry dialog should appear properly on the activity, and the background work should not leave threads or HTTP connections hanging.

Right now, when doInBackground returns null, onPostExecute does nothing, so progressDialog is never dismissed and the user sees an endless spinner. I'll add an else branch that dismisses the dialog and shows a long Toast with R.string.connection_failed. alertRetry is worse. It starts a fresh thread, calls Looper.prepare(), posts a Handler there and then calls Looper.loop(), which never returns. Every retry prompt leaks a thread that stays alive indefinitely. It also builds the dialog on a non-UI thread and uses getParent() as the context, which is probably null for a top-level activity, so show() likely fails.

I'll post the dialog to new Handler(Looper.getMainLooper()) instead. The helper thread then ends right after posting, and neither prepare() nor loop() is needed. I'll use NCSMainActivity.this as the context. The runnable may run after the activity has gone away, so it returns early if isFinishing() to avoid showing a dialog on a dying window. I considered moving the prompt into onPostExecute, but doInBackground calls alertRetry directly, so posting to the main looper keeps those callers unchanged. I'll also shut down httpClient's connection manager before returning the response so the connection isn't leaked. A test should confirm that a null result dismisses the spinner and shows the toast, and that the retry prompt appears with no lingering thread.